The anchor ranking list no longer lines up with the shared list base classes and adapters. The list screens across the app use several different names for the same hooks: the empty/error view data, item click handling, per-row layout selection and access to a row's binding. This screen still uses the old names, so its overrides no longer hook into the base classes. I want it to use the shared names so it builds and behaves exactly as before. The podium header with the top three, the hidden rows and the styled rank rows must all stay unchanged.

Right now AnchorRankFragment overrides createFriendlyViewData, onItemChildClick and, inside its anonymous BindingPageListAdapter, getItemLayout. In onBindViewHolder it gets row bindings through holder.getBinding<T>(). Several other list screens (VipEquityFragment, VipSettingFragment, CommonDataFragment, OfficialActivityFragment, CommonActiveFragment and more) are moving to one shared set of names: getViewData, onItemClick, getItemLayoutId, and the binding property on BindingViewHolder. That probably means the base classes declare those names now. Once that is true, every override in this fragment that keeps an old name either stops compiling or never gets called.

The fix is a straight rename. I won't add compatibility aliases in the base classes, because the other screens are being renamed in the same pass and keeping two names would just let them drift apart again. The click handler keeps its four parameters and its body. getItemLayoutId keeps the same rule as before: viewType 3 gets item_anchor_rank_user and everything else gets the normal row layout. The comment about matching getItemViewType stays with it, since onBindViewHolder picks the binding class by position.

For binding access I cast directly, holder.binding as ItemAnchorRankUserBinding or as ItemHomeRankUserBinding. This differs a little from the generic getter. A hard cast to a non-null type throws if the binding is missing or of another class. That is why the layout rule and the position check must stay in step. If they drift, the failure becomes a ClassCastException. The existing this!! passed to styleRankItem becomes redundant after a non-null cast, but it does no harm, so I leave it alone. The top3 branches for sizes 1, 2 and 3 are unchanged. So are the early returns when the list is empty, and rows 1 and 2 still get zero height.

Other screens need the same rename as well, including Java ones that used getLayoutId or getFriendlyViewData, and view models exposing getViewData. Those still need a look for any missed callers. A test should check that position 0 binds the podium for one, two and three top users. It should also check that rows 1 and 2 collapse, that later rows are styled, and that a row click reaches onItemClick.